Across the mod, sound calls wrap registry lookups in needless casts to SoundEvent. One example is the blast sound in GuardianBolt's explosion. This adds clutter and import noise, and it can hide type mismatches. The calls should read cleanly while every sound plays exactly as it does now.

Right now GuardianBolt's detonation passes `(SoundEvent) ChronoRegistry.BLAST.get()` to `level.playSound`. That cast is the only reason the file imports `net.minecraft.sounds.SoundEvent`. The same pattern turns up elsewhere, on `SoundEvents.GENERIC_EXPLODE.value()`, on the `ModSounds`, `SiegeRegistry`, `SteedRegistry` and `MischiefRegistry` entries, and in a ternary in Faceplate. These casts are probably redundant: the registry getters and the holder `value()` calls already seem to produce a SoundEvent, so the casts do nothing at runtime. The likely risk is that some registry field is declared with a wider type. I should check each declaration before I drop its cast, or the call stops compiling.

The fix is to remove the casts and the unused imports. I will not add a helper, because the plain call is already clear. The volume, pitch, SoundSource and coordinates all stay as they are. A successful compile is the main check. A quick in-game trigger of the bolt explosion would confirm the blast sound still plays at 1.4 volume and 1.7 pitch.